When the school field is shown on the danger edit screen, it crashes if the signed-in account has no local address-book record. The school name should come from what is known at sign-in, so the screen opens with the user's own school even before the address book is loaded.

In the isShowSchool branch I currently read the account username from preferences and call queryByJid on the rouster database. Then I call getORGNAME on the result without checking it. If the local address book lacks the user's own row, which is probably common right after sign-in because that data arrives later, the result is null and the screen throws. I could add a null check, but then the school would show empty in exactly the case that matters. The org id is already read from the "ORGID" preference. So the cleaner fix is to read the name from a matching "ORGNAME" preference and drop the database lookup.

This only works if sign-in actually stores "ORGNAME" next to "ORGID", so I need to check the login path and add it there if it is missing. If the key is never written, getSharePreStr probably returns an empty string and the field stays blank rather than crashing. A test should open the screen with no rouster row for the account and check that it shows the stored school name and does not crash.